The adapters guard their tinting calls with a bare "Build.VERSION.SDK_INT >= 21". VisitorFilterRecyclerView does this many times for setImageTintList, and the review, chat, horizontal event and user calendar adapters do the same. A reader has to know that 21 means Lollipop, and a search for Lollipop-gated code misses all of these guards. Every one of these checks should say which platform release it means, so the gating is easy to read and to find. No device should behave any differently: each branch should run on exactly the API levels it runs on now.

In VisitorFilterRecyclerView, almost every chip state ends by tinting an icon: the holder's imageView gets a ColorStateList through setImageTintList. Each of those calls sits inside "if (Build.VERSION.SDK_INT >= 21)". The pattern shows up in every holder type: the visitor holder (vHolder), the user holder (uHolder), the exhibitor holder (eholder), cholder and aholder. It covers the disabled grey palette, the gold-status palette for the company and designation chips, the selected new_ten_times tint and the default text_color tint. None of these guards has an else branch here, so on older devices the icon simply keeps whatever tint it already had.

The problem is readability, not behaviour. setImageTintList needs API 21, and the constant that names that level is Build.VERSION_CODES.LOLLIPOP, whose value is 21. Writing the raw number hides why the check exists. It also means a search for LOLLIPOP, or a later cleanup when minSdk rises, misses these branches. The other adapters have the same guard: ReviewRecyclerAdapter around setProgressTintList, and ChatRecyclerViewAdapter, HorizontalRecyclerView and UserCalendarRecyclerViewAdapter, which fall back to a MULTIPLY color filter. I'll change all of them together so the codebase uses one form.

I'm only swapping the literal for the named constant. I'm not restructuring the checks. The code offers other routes. I could pull a helper out of the repeated "tint this ImageView with this colour resource" blocks. Or I could switch to ImageViewCompat.setImageTintList, like the ResourcesCompat and ContextCompat calls the other adapters already use, and drop the version check altogether. Both would change more than the naming. The compat route would also change what pre-21 devices do in this file, where they currently get no tint at all. I also notice that getColorStateList and getColor are called on Resources without a theme, and that the filter text comparisons call toLowerCase with no locale. Those are separate issues, and folding them in would blur a change that is meant to be trivially reviewable.

The edge case that matters is the comparison. It has to stay ">=" against a constant equal to 21, so API 21 itself still takes the tint branch and API 20 and below still skip it. VERSION_CODES.LOLLIPOP is a compile-time int constant, so the compiled condition is the same. In the other adapters the else branches keep their color-filter fallbacks unchanged, and the single-line if/else form in ChatRecyclerViewAdapter stays as it is. Build is already imported wherever SDK_INT is read, and VERSION_CODES is nested in Build, so no new imports should be needed.

Beyond these five adapters, I still need to search the rest of the project for other "SDK_INT >= 21" or "> 20" checks, and for other bare version numbers, so the convention is applied consistently. I'll check that rather than assume these are the only ones. The comments next to the guards still say "API 21". That stays accurate, so I'll leave it.

Since behaviour doesn't change, there's little a test needs to pin down beyond that. If there is any test coverage, such as a Robolectric test binding a holder, it should run at API 21 and at API 20. At 21 the icon should carry the expected tint list: text_color by default, button_disable_color for gated chips, and new_ten_times when selected. At 20 the visitor filter adapter should not touch the tint, and the chat, horizontal event and user calendar adapters should apply their color filter. Mostly, a clean compile and an unchanged lint report confirm the change.